The card scanner has several reliability problems. When frames arrive slowly, a scan can miss the moment its elapsed time equals the detect or recognition timeout and then never time out. Stopping a scan can report a spurious error from the interrupted frame wait. Runtime exceptions other than null-pointer ones escape the frame loop without reaching the error callback. The camera buffer swap can run when no frame is actually awaited. A failed flash change leaves the flash state wrong and blocks retries. All five should behave correctly.

The worker loop computes detectElapsedSec and recogElapsedSec as whole seconds, truncated, and the scan only ends on the equality checks further down. Today any value above its timeout is reset to 0. That works when frames come often enough to land on the exact second, but if one frame is measured at 9 s and the next at 11 s, the value 11 is reset to 0, equality never holds, and the timeout is silently skipped, possibly forever. Holding the value at the timeout instead keeps the equality checks firing on any late frame. I prefer this to changing the later checks to greater-or-equal because those checks probably feed other logic I would rather not touch; clamping keeps one place responsible and the comment only needs rewording. The 10.4 s example still holds, since truncation gives 10 either way.

While waiting on bufferLock with a 300 ms timeout, an InterruptedException is forwarded to mImplCallback.onError whenever mImplCallback is not null. Interrupting the thread is a normal way to stop it, so when requestStop is already set the error is noise for the caller. I will report it only when no stop was requested; an interrupt from elsewhere still surfaces.

The frame loop's catch lists UnavailableException, NotInitializedException, AlreadyInUseException and NullPointerException. Any other unchecked exception, say an index or illegal-state problem from the native side, ends the thread with no callback, and the caller just sees the scan hang. Widening NullPointerException to RuntimeException covers it, since NullPointerException is a RuntimeException. I still need to confirm the three named exceptions are not themselves RuntimeException subclasses, because a multi-catch cannot list a type together with its subclass and that would not compile.

In the preview callback, cameraBufferWaiting is checked before entering synchronized on bufferLock, then the preview and native buffers are swapped and the worker notified. The flag is probably updated by the worker under the same lock, so it can change between the check and taking the lock, for instance if the wait timed out. Swapping then hands the worker a buffer it did not ask for while it may be reading nativeBuffer. Re-checking the flag inside the lock closes that window; I keep the outer check so the common path skips the lock. The re-queuing of mPreviewBuffer to the camera after the block stays as it is.

setFlashState sets isFlashOn before calling getParameters and setParameters. If the camera rejects the change, the exception is only logged, yet isFlashOn already claims the new state, so the same request returns early and the user cannot retry. Assigning isFlashOn only after setParameters succeeds fixes it and the doc comment must say so. Calls on an unchanged state still return early, and a null camera still returns without doing anything.

Tests should pin down that a recognition run whose frames skip the exact timeout second still ends with a timeout, that stopping a scan produces no onError for the interrupt, that an arbitrary RuntimeException thrown in the loop reaches onError, and that after a failed flash change a repeated request attempts the camera call again. The buffer race is hard to test deterministically; a stress test toggling the wait timeout is the best I can do.